The add-bank-account bottom sheet carries its own one-off code to open fully expanded with the collapsed state skipped, duplicating what the app's shared bottom-sheet show listener does. It should reuse that shared behaviour, and the sheet must still open fully expanded.

Right now AddBankAccountDialog sets an inline show listener on its dialog in onCreateView. The listener casts the dialog to BottomSheetDialog, sets skipCollapsed to true and sets the state to BottomSheetBehavior.STATE_EXPANDED. BottomSheetShowListener already switches on a kind value to adjust a sheet's behaviour on show, so I'd rather hand the dialog a shared listener than keep a private lambda. Only the int constructor exists, so callers have to pass a magic number. I'll add a no-argument constructor that delegates to kind 0. The test expects that kind to give a skipped-collapsed, expanded sheet, but I should still check the case 0 body to confirm it does both. Once that's done, the material BottomSheetBehavior and BottomSheetDialog imports are no longer needed here.

While I'm in the listener, its default branch passes any other kind to the getid SDK's BottomSheetDialog handler. I want the default branch to just return, so the shared listener doesn't reach into that SDK. I need to check that no caller relies on a kind above 2. In WithdrawFormTest, after the add-account sheet opens, I'll assert that its BottomSheetDialog behaviour has skipCollapsed set and is in STATE_EXPANDED.